When a project is exported as binary GLI files and those files are imported back through the binary pick-file import as a new project, the shot and receiver stations come back with their line and point numbers exchanged. A round trip should reproduce the same station id, line number and point number for every row of the Shot and Receiver tables. Without that, anyone who moves a survey through the binary format gets corrupted geometry. There is also no test that checks export followed by import, so the mismatch went unnoticed.

The binary pick-file import reads each 72-byte station record as a marker (90909), the station id, then four ints and six doubles. In readStations the first int after the id goes into pointNumberIndex and the second into lineNumberIndex, and the comment above the method documents that same order. The existing test helper `stations(int first, int count)` writes records to match: marker, id, then first+i as the point, then 1 as the line. Reader, comment and fixture all agree with each other. What they probably do not agree with is the binary GLI exporter, which seems to write the line number before the point number. That is why the round trip swaps the two fields.

I'll fix the reader instead of the exporter. The export format is what other tools consume, so the importer should follow the layout the exporter writes, which is line first and then point. That means swapping the two setInt calls in readStations and correcting the comment. The synthetic fixture in the test has to change too: after the id it should write 1 for the line and then first+i for the point. If the fixture stayed as it is, the existing import tests would keep passing against the wrong layout. I still need to confirm that those tests don't assert on specific line or point values that would now read differently. Their counts, 3 shots and 30 pick records, should not depend on the order of these fields.

For a regression test, a round trip protects the behaviour better than another hand-built fixture. I'll build a line project with `BatchTest.importLine(dir)` and export it with `Action_ExportBinaryGLI` into a `gli` subfolder, checking that `run2` succeeds. Before importing, I'll snapshot the Shot and Receiver tables with a query that selects the ID, LineNumber and PointNumber columns. Then I'll run `Action_ImportBinaryPickFiles` on the exported folder as a new project named "Picks", switch to that project, and compare the same query result table by table.

To keep the comparison simple, I'll add an overload `stations(DataTable)` that renders each row as "id:line/point". A swap of line and point then shows up as a string mismatch. The comparison also depends on row order, so it pins down that stations are not reordered, dropped or duplicated by the round trip. One edge case: a project where the line and point numbers happen to be equal would hide a swap, so the imported line should probably have more than one distinct point number.